The delivery time slot list still casts entries read from its string list back to String. It does so both when binding a row and when recording the user's pick. These casts are redundant noise. The code should read cleanly without them, with the selection highlight behaving exactly as it does now.

In the adapter's viewHolder, the entry is fetched as a plain Object and then cast to String before it sets tv_name and marks the row selected when its text equals timeQuantum. onItemClick casts the same way before storing timeQuantum and calling notifyDataSetChanged so the old highlight clears. The cleanup in the wider project removes throwaway temporaries and redundant casts. The new forms assign list.get(position) straight to a String, so they only compile if list is declared with a String element type. I need to confirm that declaration before dropping the casts. If it is raw or typed as Object, the casts are what make this compile.

Behaviour should not move. The equals check against timeQuantum stays. A null timeQuantum is handled the same way because equals is called on res. Any test should pin down that tapping a slot highlights only that slot and that the rebound row shows its own text.